The login screen tests each read the latest alert dialog's message text themselves, and they search a dialog's view tree for an EditText with their own recursive walk. This copied boilerplate makes the assertions noisy. It also means the same logic has to be kept in sync across test files. Each of these helpers should exist once and be shared by the login tests.

The shared test utilities in the com.torlanix.start package already hold loginHost, settle and a private recursive find(view, match) that walks ViewGroup children. Meanwhile LoginChecksumFragmentTest keeps its own private dialogMessage. LoginRegisterFragmentTest spells out the ShadowDialog.getLatestDialog() cast plus findViewById(android.R.id.message) inline, and LoginPasswordFragmentTest calls findViewById(android.R.id.message) on latestDialog() inline. LoginPasswordFragmentTest also has its own firstEditText with a nested find. I'll add an internal dialogMessage next to find and make find internal rather than private. That way the test classes can import both, and nobody writes a third variant. Because find takes a predicate, the password test can call it with "it is EditText" on the dialog's decorView and drop firstEditText.

The helper still force-casts to AlertDialog and force-unwraps the message view, so it fails loudly when no alert is showing, just as the inline code did. Once the copies in the three test classes are replaced, their assertions should read the same messages as before and the tests should pass unchanged.

While I'm in LoginRegisterFragmentTest, submit only ever gets one password, so the vararg loop can become a single parameter.